After a login fails because of a wrong password, retrying with the correct password in the same "New Network Game" dialog should get the user into the lobby. It should also keep working across repeated cycles of failing, succeeding and reopening the dialog. Right now a retry after a failed attempt is not dependable.

When a login fails, the client closes its socket, sets its state to OFFLINE, and the dialog lets the user try again, which opens a fresh connection. The reader thread from the old connection may still be running at that point. It may even be blocked waiting on something the UI thread has to run. If so, the old reader can overlap with the new connection and steal or mangle replies, so the next login hangs or breaks. The fix is to wait, after closing the streams and socket, until the reader has finished, and only then mark the client OFFLINE. A plain reader.join() from the UI thread could deadlock if the reader is waiting on the display. So the loop keeps pumping Display.getCurrent().readAndDispatch(), and it falls back to reader.join(10) only when there is no display or nothing to dispatch. It also skips waiting altogether when the reader itself is the current thread, since a thread cannot wait for itself to finish.

The test should pin down repetition, not a single retry. It logs in as Kim with "haha" and dismisses the "could not connect" shell. It then logs in with "hihi", expects the lobby, and reopens "New Ne&twork Game". This cycle runs three times, re-entering the bad credentials from the second round on, so that any leftover reader from an earlier connection would show up.